Opening a single headline feed's detail page needs a way to fetch that one feed by its id and type. Today the app can only load headlines as lists or publisher aggregations, so the detail screen has nothing to load one item with. Please add a way for it to load that single item.

MovieDomainImpl is the GenericApiDomain over MovieAPI that implements the MovieService interface, and each of its methods mostly hands its arguments to the matching call on this.service, as getMovieHonoraryShareData does with its id. The new detail presenter asks the use case for getRecommendFeed(refresh, feedId, feedType). The service interface declares it, and MovieAPI gets a GET to the feed-detail endpoint with a refresh header and feedId/feedType queries. So the domain class must implement the method, or it will no longer compile against MovieService.

I keep it a straight passthrough like its neighbours: the boolean goes into the API's refresh header, and feedId and feedType go unchanged. I add no caching or mapping here, since the presenter already routes errors to showError. The parameter is named needCache here but needLogin in the interface. The names don't matter to Java, but it is worth a look that the flag's meaning lines up. A test should check that the flag, feedId and feedType reach the API call unaltered and that its result is returned as is.